Opening image settings for a device whose ability level comes back without any abilities makes the settings hub fail: it reads the flip/inversion capability from a missing value. Such a device should still open its image settings, with the flip switch hidden.

When image control is opened, Ac0723DvrSetActivity only checks that abilityLevel is non-null before calling abilityLevel.getValue().getEnable_Inversion(). A device whose settings lack key "109" probably yields an ability level with a null value, so this call throws. I'll also guard getValue() being null there and leave "reversion" unset. Then Ac0723AcDevImageControl should probably hide ts0723_sw_flip by default, though that still needs a look. The parse path gets a similar null guard on abilityLevel itself. The device-side calls in saveChannelName and the aggregate branch move onto BackgroundExecutor so they no longer run on the calling or UI thread.

Those moves make the helpers asynchronous. In SettingsTest, the hub helper now waits for channelAttribute when the aggregate is 1, and the rename tests call settled(nvr) before asserting. The new Settings2Test case removes "109" from UM0000000001, opens image control through the hub, and asserts that the flip switch is GONE.